FeederExceptionAdapter, and several other screens, pass raw integer literals such as 2131952224 where a string resource is meant. The numbers say nothing about which text they show. They also break silently whenever resource IDs get reassigned, which can put the wrong text on screen or crash the app. These literals should be replaced with named string references, so the row labels stay correct and the code can be read.

In the FeederExceptionAdapter view holder, bind builds the audit-mark text with ResourceUtils.getFormattedString and a bare integer. It also sets the action button's label from bare integers chosen by status. Status 10 gets one label. Statuses 20 and 30 share a second. Status 40 uses that second label when getExceptionType() is 1190 and a third label otherwise. These integers are generated resource IDs. They are not stable across builds, so any change to the resources can point them at unrelated strings. The right fix is to refer to the generated R class. That means importing com.sytavio.driver.R and naming the strings audit_mark_format, feeder_exception_handle, feeder_exception_view and feeder_exception_detail.

The branching logic stays exactly as it is, including the case where 20, 30 and the type-1190 path under 40 all get the same view label. I should check that the resource entries exist under those names, and that audit_mark_format takes a single format argument. The same cleanup applies to PointListFragment, OrderUtil, OrderListAdapter, DeviceAppealActivity, and probably other files that still hold literal IDs. A test would bind a row for each status value, plus the 1190 case, and assert the expected label text.